GetSelectedPropertyTypeUseCase_Factory declares its two provider fields but nothing ever sets them, so get() would dereference null providers and fail. The factory needs a way to receive both providers when it is built. Several sibling use-case factories have the same gap, and they all should be fixed consistently. Their doc comments should describe how the fields get set.

Right now the factory holds userAuthorityRepoProvider and filtersServiceProvider as private fields. get() calls each provider's get() to build a fresh GetSelectedPropertyTypeUseCase on every call. Nothing in the class assigns either field, and the doc comment even admits that get() depends on them being set first. As written, any call to get() hits a null provider. Sibling factories such as SetFilterValueUseCase_Factory and SaveFilterValuesUseCase_Factory have the same shape and the same gap. I'll give every one of them the same fix so the generated-style factories stay uniform.

I'll add a public constructor that takes both providers and assigns them, plus a static create() that forwards to it. That matches the constructor-plus-create convention the other Dagger factories follow, so callers in the component can use either form. I considered setter injection or making the fields final. I'm leaving the fields non-final so this matches the siblings, though final would also work. I'll also update the Javadoc to say both fields are assigned in the constructor. A test should build the factory through create() with stub providers and check that each get() returns a new instance built from the providers' current values. Component wiring that constructs these factories probably needs checking too.